The client lookup query class, and several sibling DAO query classes, are typed against helpers and database classes with unclear short names such as `f0_2`, `y_2`, `b_2.G` and `f1_2.h`. Nobody can tell at a glance what database or query type they take, or how a cursor is opened and columns are found. I'd like these classes to use the standard Room library types and utilities directly, without changing behaviour. That makes them readable, lets them match what Room's own generated DAOs look like, and removes the dependency on opaque helpers.

`OrganizationQuery.call()` takes the database from `dao.database`, typed `y_2`, and the statement, typed `f0_2`. It opens a cursor with `b_2.G(roomDatabase, roomSqlQuery, false)` and resolves the indexes of "id", "orgId", "name" and "isArchived" with `f1_2.h`. If `moveToFirst()` succeeds, it builds a `ClientEntity`, reading nullable strings and treating any non-zero `isArchived` as true. The logic is fine, but the types and helpers say nothing about what they are. This file also imports `f1_2` from `app.oblanex.transfer`, while the sibling query classes call `ll.f1_2.h`. I should check that the two really resolve columns the same way, since moving everyone onto one utility removes that doubt.

I'll change the field and constructor parameter to `RoomSQLiteQuery` and the local database to `RoomDatabase`. The cursor will come from `DBUtil.query(..., false)`, and column lookups will go through `CursorUtil.getColumnIndexOrThrow`. I'm choosing Room's `CursorUtil` over the cursor's own `getColumnIndexOrThrow` to keep Room's column-resolution behaviour, which is what the existing calls probably do. The row-mapping expression stays exactly as it is.

This only compiles if `ClientDao.database` is a `RoomDatabase` and every caller building `OrganizationQuery` passes a `RoomSQLiteQuery`, so those need a look. The same swap is going into the field, operator and flag query classes, so I'll keep the style consistent across them. Tests should pin down four things:
- a row with `isArchived` 0 maps to false and any non-zero value maps to true
- null id, orgId or name stay null
- an empty result still takes the existing no-row branch
- a missing column still throws rather than silently returning -1